When a user is in more than three class groups, the class tab shows three of them plus the add tile, and a toggle expands the list to show them all. This works the first time. But after the user switches to another tab and comes back, the list reloads showing three again, and the toggle no longer reliably expands it. Every time the list is shown shrunk, the toggle should show all groups.

In `GroupFragment`, the class-tab load checks the text of `tv_expend130`. When it is empty, the code sets `myGroupStatus = "shrink"` and builds `shrinkList` from the first three entries of `timGroupBaseInfo`. So after returning to the tab, the list is always shrunk again. The toggle's behaviour probably depends on a `showAll` flag that this branch never sets. After the user expands once, the flag probably keeps its old value through the reload, so the next tap acts as if the list were already expanded. I want to confirm how the toggle handler reads `showAll` before relying on this.

I'd rather set `showAll = true` in the same branch that shrinks the list than reset it in the tab-selection code or in a lifecycle callback. That way, any path that produces the three-item list also leaves the toggle ready to expand. It doesn't depend on which route caused the reload. The `0..2` loop assumes at least three groups. Whether this branch can run with fewer still needs a look, but that is separate from this fix.

The test should set up four groups and open the class tab. It should check the adapter holds four items (three groups and the add tile), then tap the toggle and expect five. Then it switches away and back, waits for four again, and taps again expecting five. Taps must clear the click throttle between steps.